In the product filter screen, switching the filter switch over to actives still leaves the view action showing in the menu, even though it probably has no meaning for the list of actives. It should be hidden while actives are listed, so the screen offers only controls that apply.

Right now ProductFilterActivity keeps the same menu whichever way filter_switch is set. Flipping it to actives swaps the contents of filter_list, but the view action stays visible. It was probably added with product types in mind and never tied to the switch state. The fix belongs in the activity: when the switch changes, the menu has to be rebuilt, probably by invalidating the options menu and setting the item's visibility from the switch state in the prepare step. That is better than hiding it once at creation, because the user can flip the switch back and forth. Flipping back to product types should show the action again.

For the test I extend the existing actives path in ProductManualTest instead of writing a new one. Right after setChecked(true) I assert with assertFalse that the item is not visible. I reuse the viewAction helper from WeedFilterTest so both tests find the menu item the same way. The rest of the flow stays as it is: five actives, Diflufenican in the second row, and a tap to open the product.